On the personal info editing screen, a user picks a sex, a birthday or a new avatar, then opens the signature or tags editor and comes back. The picked values are gone, reset to what the server last returned. Returning from those sub-screens should keep these choices so the user does not have to re-enter them.

In onResume, PersonalActivity registers a GetUserInfoCallBack on newUserModel. Its onSuccess replaces mUser wholesale with the fetched UserEntry and then refreshes the signature and tags. The comment says the intent is that only the signature and tags are refreshed. But sex, birthday and avatar path are probably held only in mUser until the form is saved, so swapping in the server's entry discards those picks. Text fields typed into views probably survive because their views are not redrawn here.

The smallest fix is to copy the local sex, birthday and avatar path from the current mUser onto the incoming entry before assigning it. Then the signature and tags still come from the server and everything else the form owns stays local. The alternative is to copy only the signature and tags from the entry into mUser. That depends on which setters exist and would also drop any other server-side updates, so I prefer to carry over the three form-owned fields. The UserEntry getters and setters I would use for this still need a check that they exist with these names.

A test should pick a sex, birthday and avatar, go to the signature editor and return. It should then assert that those three values are unchanged while the new signature is shown. I'll also update the comment to mention picked fields.